When a second alarm fires while the first one is still sounding, the first sound should stop and be fully let go, and only the new alarm's sound should play. Two sounds must never overlap, and the old player must not be left running or leaking.

AlarmBroadcast keeps the sound in a single static slot, PlayerHolder.player. If it fires again while that slot is already holding a player, the new MediaPlayer probably just replaces the reference. The old player keeps playing and can no longer be reached, so the user hears two alarms and cannot silence the first. The fix belongs in the receiver, at the point where it starts a sound. Any player already in the holder is stopped and released first, and then the new one is stored and started. Doing this in one place is better than adding cleanup to each dismiss path, because a second alarm can arrive without any dismiss at all.

The test inserts two alarms with ids "20" and "30" and fires the first one. It waits for the notification and keeps a reference to that player. Then it fires the second alarm and waits until two notifications are posted. It checks that the first player's shadow is in State.END, which means release was called and not only stop, and that PlayerHolder.player is playing. The existing test, which ends with no notifications and a null holder, still needs to pass.